Audio room list items only display the first tag, even when a room has two or three. On top of that, when a list row is recycled, the second and third tag views can keep whatever visibility they had from an earlier room. A row should show up to three tags, each with the correct content for its own room. Tag slots with no matching tag should stay hidden.

In the binder, tv_tag1 is made visible and bound through bindDrawableTag with the first entry of mListTagInfo. tv_tag3 is set to GONE when the list has two or fewer tags, and tv_tag2 is set to GONE when it has one or fewer. Nothing ever sets them back to VISIBLE or binds them. On a fresh view they show whatever the layout starts them as, with no data from this room. Once a short list has hidden them in a recycled holder, they stay hidden for later rooms that do have extra tags. That is the bug.

The existing size checks are the right place to fix it. I'll add an else branch to each one that makes the view VISIBLE and binds the entry at the matching index (1 for tv_tag2, 2 for tv_tag3) in the same way tag 1 is bound. That way every path through the non-empty branch sets each view's visibility explicitly. Entries beyond the third are still ignored. What happens when mListTagInfo is null or empty is outside these lines and probably needs a look, since tags 2 and 3 may need hiding there too. A test should bind holders with lists of one, two, three and more tags, rebinding the same holder each time, and check each tag view's visibility and bound name.